The conference-member removal handler still uses the old names: ResponseCodeHandler from com.huawei.common, BaseResponseData from com.huawei.data, and the service class eSpaceService. Those classes now live at com.huawei.common.constant.ResponseCodeHandler and com.huawei.data.base.BaseResponseData, and the service is now EspaceService. Until the handler is updated it won't compile against the reorganised project.

RemoveConfMemberHandler builds a result Intent after a DelConferenceMember request. It sends it through the static eSpaceService.postBroadcast and imports ResponseCodeHandler and BaseResponseData from their old flat packages. The project is being reorganised so those types sit under common.constant and data.base, and the service class gets a conventional capitalised name. This file and every other handler that touches them must follow, or the build breaks. I could keep compatibility shims at the old locations, but that leaves two names for the same thing. A straight rename of imports and call sites is simpler, and the sibling handlers (JoinConference, AddConfMember, the voicemail and call-log handlers) are getting the same edit.

The handler's behaviour doesn't change. The result extras and the broadcast call are the same; only the class name used for postBroadcast differs. Anything still pointing at eSpaceService elsewhere probably needs a look, including reflection or manifest entries naming the service class. A compile of the whole module is the real check, plus confirming the removal broadcast still arrives with the expected result value.